The hm25syncaudio test builds its prefetch frame by hand, with a ByteArrayOutputStream and a DataOutputStream set up inside the test. That repeats framing plumbing that TestMedia already has. The test should write the frame with TestMedia's own output helpers, so that frame construction stays in one place and the test stays short and uniform with the other media tests.

Right now the test wraps a fresh ByteArrayOutputStream in a DataOutputStream. It writes a zero short, then an int of descriptor.length + 6, then the descriptor bytes, and passes frame.toByteArray() as the payload of frame 2. TestMedia probably already holds a data stream and its backing byte buffer, reachable as out and bytes, which is what start and frame write into. A spare TestMedia instance can therefore serve as a scratch writer. I write the same three fields through frame.out and hand over frame.bytes.toByteArray(). That removes the two java.io imports the test no longer uses. I still need to check that a freshly built TestMedia writes nothing into bytes on its own, such as a header in its constructor, because anything there would sit in front of the payload and break the length field.

I prefer this over adding a new helper that writes a length-prefixed frame, because the stream fields already exist and this test is the only use I'm changing. The payload must come out byte-for-byte the same as before. The test's existing assertions on the prefetched descriptor and the audio output should keep passing unchanged, and that pins it down. Nearby, TestMedia.correlation reads the reference file once into a local instead of twice, a small tidy-up in the same spirit.